Conversation change-log entries now count as changes an undo can find, but each one links only to itself. The index of shown changes that undo chains are followed through still takes them in. Following a chain must stop at such an entry, not loop back to it, so undoing a change from the assistant thread still works.

Right now indexByNext keeps every ChangeLink in the item list, keyed by its id. That was fine while every ChangeLink pointed somewhere else. ChangeLogEntry is becoming a ChangeLink whose getLinkedId returns its own record id, as does getId. Anything that walks a chain by looking up each item's linkedId in this map would find that entry again under its own id. That is probably an endless walk, or at best a chain that never reaches its end. The map is documented as the one chains are followed through, so the fix belongs here: only index items whose linkedId differs from their id. A self-linked entry then ends a chain naturally, because the lookup misses.

I could instead guard each walker against self-links. But that puts the same check in several places, and keeping them out of the index states the rule once. A longer cycle between two entries is not handled by this filter, so that still needs a look. Entries with real links keep their place. A test should build a list holding a ChangeLogEntry and a linking change, then check that the entry is absent from the index while the other is keyed by its id. An end-to-end undo from the thread should also finish.